Several Robolectric screen tests (cloud backup, cloud recover, contact-match switch, friend-update list) each carry their own copy of the same scaffolding. Each one starts a loopback HTTP server, reads request bodies, decodes either raw JSON or form-encoded JSON, writes replies, and overrides the app's server URL by wrapping Config.mContext with patched Resources. Each also has its own wait-until-done loop that idles the main looper. The copies are drifting apart slightly. Adding a new server-backed screen test means pasting about forty lines of plumbing. I want the tests to share one fake app server and one wait helper, so each test only describes how the server answers and what gets asserted.

Right now CloudBackupScreenTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a "/" context. In the handler it reads the body with a private readAll. For PUT it stores the bytes in uploaded. For anything else it decodes the body as JSON, first URL-decoding the part after '=' when the text does not start with '{'. It records the body in posts by action_code and answers per action. To point the app at the server it builds a Resources subclass whose getString returns the loopback URL for R.string.server_url, then sets Config.mContext to a ContextWrapper that returns those resources. It also has a private waitFor that polls a BooleanSupplier, idles the main looper, sleeps 10 ms, gives up after 20000 ms and asserts "timed out". The recover, match-switch and friend-update tests repeat almost all of this.

The need is duplication, not a bug. I'll move the plumbing into a shared LocalAppServer in so.contacts.hub and move waitFor into TestApp, so every test imports it statically. The backup test needs raw access to the exchange, because it handles PUT uploads and needs the server port to build the store URL. So here I use LocalAppServer.start with an exchange handler, plus static helpers readAll, json(body) and reply(exchange, answer). The test still uses readAll on the unzipped upload, so that helper has to be public and static.

Another approach would be one abstract base test class holding the server. That would force a single handler shape on all tests. The match-switch test only wants "JSON in, string out", so LocalAppServer also gets startAnswering for that case, and the backup test keeps the lower-level start. Composition keeps the Robolectric runner setup per class and avoids inheritance between unrelated screen tests.

There are edge cases to preserve. The old backup reply sent response length -1 when the answer was empty. That is exactly the PUT case, where answer stays "". reply must keep that behaviour, or the upload client may wait on a zero-length body that was declared differently. The ContactMatchSwitchTest copy always sent the real length, so the shared version should treat empty as "no body" consistently. json() must keep the form-encoded fallback, because some clients send "param=<urlencoded json>". The port used in the 100001 answer comes from server.port(), and that has to be read inside the handler after start returns, as it is today. pointAppAt must rebuild the same Config.mContext override so R.string.server_url resolves to server.url("/interface.s"). tearDown calls server.stop(), which should stop immediately as stop(0) did.

Beyond this file, the recover, match-switch and friend-update tests drop their copies the same way. TestApp has to expose a static waitFor with the same 20-second polling and "timed out" assertion. Imports for HttpServer, JsonParser, URLDecoder, ContextWrapper, Resources, ShadowLooper, BooleanSupplier and Config go away where they are no longer used.

For verification, the existing assertions already pin the behaviour. The backup test must still see the 100002/100001 posts, a zip upload whose first entry has a body containing "Li Lei", "13800000001" and "Han Meimei", and contactPicCount 0 in the completion post. If the refactor broke form decoding, the empty-reply handling or the URL override, these would fail or time out in waitFor. I'll run all four screen tests to check that the shared helpers behave the same as each removed copy.